The book detail page for 伤寒论 shows "9章" when the book has three chapters, because the chapter header rows are counted too. Opening a section from the detail page also fails to remember which section title was last read, so the reading record only keeps the chapter. The page should show the real chapter count and the record should keep the section title.

In BookDetailActivity, tvChapterCount is set from expansionChapterList.size before the collapse item is appended. That list holds a header row per chapter plus every title, so three chapters with six sections read as nine. The count belongs on the chapters collection instead. The save path has a related slip. It assigns readTitle to readTime and then overwrites readTime with the date, so recentReadChapterTitle is never written. BottomSheetBookmark has the same copy-paste error and needs the same fix. While I'm there, its progress formula divides by the entry count minus one and uses the list position rather than the section's place in the book, so I'll compute the place from ids.

A test should pin down "3章" in the detail test, along with the record's recentReadChapterTitle after opening 阳明病提纲 from the detail list. The existing expected rows still end with a single "+/-", and that should stay so. The collapsed list copies the whole expanded list when it has fewer than six items, and that copy now has to skip the collapse item so it doesn't pick up both entries.